Switching FCM sender IDs sometimes misbehaves. Boxed Long sender IDs are compared by reference, so equal IDs can look different and trigger needless Firebase app re-initialisation. A null token is logged as an error but processing still continues. Both should behave correctly.

In getMessagingForSender, the third argument to initFirebaseApp is computed as currentSenderId != senderId. Both are boxed Long, so this compares references, not values. Long caching only covers small values, and real sender IDs are much larger, so two equal IDs usually count as different. That makes us reinitialise the Firebase app when nothing changed. I'll use Objects.equals, which compares by value and handles either side being null without throwing. Unboxing with longValue would throw on null, and currentSenderId may well be null on first registration. That's probably the case, though I still need to check the callers.

In the token handling block, a null newToken is logged as TOKEN_NULL but execution falls through to the code after the if/else chain, where it will likely be dereferenced or persisted. I'll return right after logging. A too-short token still just logs and continues, since it may still be usable. Tests should check that equal but distinct Long instances don't force re-initialisation, that null IDs are handled, and that a null token stops further processing.